Upgrading the app's bookmarks database currently fails: the upgrade step throws before the user's folders and bookmarks are carried over, so existing users can lose their data or hit a crash on update. Upgrading should keep every existing folder and bookmark intact. Old data should win over any freshly created default folder that clashes with it.

Right now onUpgrade tries to keep the old rows by running "rename table bookmarksfolderv1 to bookmarksfolderv1_old", and the same for bookmarksv1. SQLite has no such statement, so execSQL throws on the first rename and nothing after it runs. The only rename form it accepts is "alter table … rename to …", so I'm switching both statements to that and not reworking the approach. Renaming first and then calling onCreate is still the simplest way to get the new schema while keeping the data. Any upgrade that relies on the rename probably has to go through this path too.

Once the rename works, the folder copy is the next failure. onCreate probably seeds a "default" folder row, and an old database may already have its own folder under the same _id or the same name. A plain insert would then trip the primary key or the unique name constraint. Using "insert or replace" lets the old row push out the fresh one, which is what a returning user expects. The bookmarks copy stays a plain insert, since the bookmarks table should be empty after onCreate. A caveat: "select *" still copies by position, so the column order must keep matching. A test should upgrade a database that has a "default" folder, other folders and some bookmarks. It should then check that the upgrade doesn't throw, that every old row is present, that exactly one "default" folder exists, and that the _old tables are gone.